On the dataset options page, toggling a checkbox whose option has no entry yet in the model's options map throws a NullPointerException, and the selection is never saved. Checking or unchecking an option should always store the choice, whether or not the option was already set.

In widgetSelected, the handler looks up the option key for the clicked checkbox through checkboxMap. It then reads the current value from getOptionsFromModel() and casts it to Boolean. It calls booleanValue() on that result right away. The doc comment says the key must already be in the map. Nothing checks this, so a missing key gives null and the unboxing fails. It only writes to the model when the stored value differs from the selection, which avoids redundant model changes.

I'll keep the lookup as a Boolean and treat null as "differs", so a missing key is always written with the selection. Filling the map with defaults at creation would be another route, but it probably means changes elsewhere. Handling it here keeps the fix local and keeps the write-only-on-difference behaviour. The comment needs rewording to match. A test should cover a missing key getting the selected value written. It should also check that an unchanged existing value causes no put.